The onboarding content screen is annotated for Hilt injection, but its injected fields, such as the shared preferences, probably never get filled. It should receive its dependencies when attached, like the other entry-point fragments, so it no longer fails on uninitialised fields.

OnboardingContentFragment carries @AndroidEntryPoint and an @Inject field, but it extends BaseFragment directly. That only works if the build rewrites the superclass to the generated Hilt_ class. Settings, Localization and HomeFragment2x2 have the same setup, so this is probably a project-wide build setting rather than a slip in one screen. Instead of relying on that rewrite, I will have the class extend Hilt_OnboardingContentFragment explicitly. I will still pass the binding type and FragmentOnboardingContentBinding::inflate, so Hilt_OnboardingContentFragment has to keep BaseFragment's generic parameter and constructor shape. That still needs a look. The BaseFragment import then becomes unused and goes away.

The other entry-point fragments need the same change of superclass. Localization and Home also switch their bindViews and bindListeners overrides to take the binding as a parameter. This screen's overrides probably need the same treatment, which I still have to check. A test should show that, once the fragment is attached, sharedPreferences is injected and onboarding behaves as before.